The logging classes that implement ILog, including Trace and the single-file and multi-file loggers, write their severity levels as bare numbers from 1 to 5. These numbers appear in the default level, in the level setup, in every debug/verbose/info/warning/error method, and in the checks that pick the logcat call. A reader has to remember that 5 means Debug and 1 means Error, and a wrong digit in any one method would go unnoticed. The loggers should refer to the levels by name. Behaviour must stay exactly the same: the same labels, the same files and the same logcat calls.

Today Trace starts with traceLevel set to 1 and traceLevelStr set to "Error". Each public logging method begins by calling initTraceLevel with a literal: 5 for debug, 4 for verbose, 3 for info, 2 for warning and 1 for error. initTraceLevel is a chain of equality checks that sets both traceLevel and the matching label. Any value outside 1..5 leaves both unchanged. It then copies the level into the per-thread callLevel. Each trace overload later runs another chain on the same numbers to choose Log.d, Log.v, Log.i, Log.w or Log.e. The same literals come back in every overload: plain string, tag with double, tag with boolean, tag with string, Throwable, tag with object and Throwable, and string with Throwable.

Nothing is broken, but the meaning of each number lives only in comments and in the label strings. The file has dozens of these literals spread over many near-identical methods, and MultiFileLogger and SingleFileLogger repeat the same pattern. One mistyped digit, for example info passing 4, would log under the wrong label and the wrong logcat priority, and nothing would flag it. Using names makes each call say what it means, and a reviewer can check a method against its name at a glance.

I will use the named int levels DEBUG, VERBOSE, INFO, WARNING and ERROR and refer to them without qualification. That probably works because they are inherited through ILog, and I still need to check that they are declared there with exactly the values 5, 4, 3, 2 and 1. An enum is the more obvious choice, but it would change the int parameter of initTraceLevel and the int held in callLevel, and possibly whatever callers pass in. Keeping int constants leaves every signature and stored value the same, so this is purely a readability change with no change in behaviour.

The main edge case is the values themselves. If any constant differed from its literal, the default level, the label chosen, or the logcat mapping would quietly shift. The out-of-range rule is worth keeping too: a value that matches none of the five names still leaves the previous level and label in place. The comments that talk about "1..5" or "2 goes to Log.w" stay accurate only while the values hold. I will not touch the label strings, and I will not touch the mapping where DEBUG goes to Log.d and VERBOSE to Log.v, even though DEBUG ranks above VERBOSE here.

The replacement has to be complete across all three loggers. That means the field default, the initTraceLevel chain, every initTraceLevel call in every overload, and every logcat dispatch chain. If some methods kept literals while others used names, the result would be harder to read than before. I also need to look for other code in the project that passes raw level numbers, since such callers would keep working but would deserve the same treatment.

A test should fix the constant values to 5 through 1. For each public method, it should check that the logged entry carries the expected label ("Debug", "Verbose", "Info", "Warning", "Error") and that the matching logcat priority is used. It should also check that a fresh logger starts at Error, and that passing a level outside the five leaves the previous level and label unchanged. Running the same checks against all three loggers confirms they still behave the same way.